In the event bus's base observer wrapper, the ownership check is called `shouldDispatch`. That name suggests it gates delivery, but it only answers whether the wrapper belongs to a given lifecycle owner. Subclasses also cannot reach the wrapped observer at all, and can reach the live data only through a generated accessor. Give the check a name that says what it does, and let subclasses use both members directly.

Today `BaseBusObserverWrapper` keeps `liveData` as a protected Kotlin property, so Java subclasses see it only through a getter. It keeps `observer` private, so subclasses cannot reach the wrapped observer. The open method `shouldDispatch(lifecycleOwner)` returns false by default. A lifecycle-bound subclass probably overrides it to match its own owner, and owner-based removal probably relies on it. The name hides that purpose. I rename it to describe ownership. I mark both members `@JvmField protected` so subclasses, likely some in Java, read them as plain fields. Other classes in this codebase already read fields directly, so this fits better than adding protected getters. `@JvmField` works here because neither property is open or overridden.

Every override and caller of `shouldDispatch` still needs a look and an update, as does any Java subclass calling `getLiveData()`. A test should check that the base wrapper reports false for any owner, that a lifecycle-bound subclass reports true only for its own owner, and that removing observers by owner leaves the others in place.